The second featured promo card reads the entry at index 2 of the promo list, yet it stays blank unless the list holds at least four entries. With exactly three, the card shows only its empty layout and the install button does nothing, so a perfectly usable app entry is hidden. The card should fill in and open its link whenever the list actually has an entry at index 2. It should also read its data from the ad configuration the other promo cards now use, so all the cards behave the same.

Today SecondFeaturedAppFragment returns the bare inflated layout when AdConfig.promoApps is null or its size is three or less, and otherwise loads entry 2's icon, name and description and wires the install button. The comment even admits that only index 2 is read while four entries are required. That is an off-by-one in the guard. Reading get(2) only needs size three, so the check should be size <= 2. FeaturedAppFragment has the same flaw one slot higher, and I am moving it to size <= 3 at the same time.

The ad configuration is also moving. AdConfig now lives in app.ads.master and exposes appList, whose items carry title instead of name. The connectivity check goes through NetworkUtils.isNetworkAvailable instead of a helper on AdConfig. So this fragment needs the new import, appList in every place it reads the list, including the link read in onClick, and title for the heading. Correcting the threshold in place is simpler than copying the index-driven guard from HomeFragment, which tests size <= index. The rest stays as it is: the fixed "4.4" rating, the Glide load and the intent flags. The link is still read from the list when the button is clicked, not when the card is built.

The test should pin both sides of the bound. With two entries, SecondFeaturedAppFragment must show an empty title and have no click listener on the install button. With four entries, FeaturedAppFragment must show "App 3" and open its market link. When the network is reported offline, the click must start nothing and show the internet toast. A case with exactly three entries for this card would be worth adding too.